Saving a bitmap to a file and preparing an image for upload in VideoHelper can leave file and URI streams open. This happens when compression throws, and on paths that never close their stream. Repeated uploads then leak file descriptors. Every stream opened here should always be closed, whether the operation succeeds or fails.

When the bitmap is saved, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs. The catch for IOException returns null, and the descriptor stays open. In the image-sizing method, the stream named in is used on one branch. I can't see it closed in the else case before the method goes on to compress. The call BitmapFactory.decodeStream(openUriStream(uri)) never closes the stream it decodes from.

The fix is to wrap each use in try/finally. I'll keep the existing outer catch so the null-on-IOException result stays the same. Close failures will also land in that catch. I'm using try/finally rather than try-with-resources, probably to match the minimum API level this code targets, though that still needs a check. openUriStream may return null, so I guard before closing it. I'll add an else branch that closes in. A test could inject a stream that throws on write and check that close is still called.